Music tags in Latin-1, such as "Café del Mar" by "José Padilla", come out garbled in the song list. Every non-ASCII ID3v1 tag is re-read as GB2312, even when its bytes are not GB2312. Tags that are not valid GB2312 should show as read, and Chinese tags should still be fixed.

`StringUtils.toGb2312` returns null, strings with a character above 0xFF, and all-ASCII strings unchanged. It re-encodes everything else as ISO-8859-1 and decodes it with `new String(bytes, "GB2312")`. That constructor never fails on bad bytes. It swaps malformed or unmappable input for replacement characters. A Latin-1 "é" (0xE9) followed by a space is not a valid GB2312 pair, so "Café" turns into junk instead of being left alone.

I'll decode through `Charset.forName("GB2312").newDecoder()`. A fresh decoder reports malformed and unmappable input by default, so `decode` throws `CharacterCodingException`. I'll catch that next to `UnsupportedEncodingException` and return the original string. Tags that are valid GB2312 decode as before, and the early returns stay as they are. A Latin-1 string whose bytes happen to form valid GB2312 pairs will still be converted, because the bytes alone cannot tell the two apart. I'll update the javadoc to say invalid GB2312 input is returned unchanged. The activity test should write an ISO-8859-1 tag ("Café del Mar", "José Padilla") next to the GB2312 one. It should then check that both rows show their intended text.